When a location search finds nothing, the screen shows the empty view, but the search state the fragment exposes does not say the result was empty for that query. Anything watching that state sees an old or wrong value. Every search should report its outcome there.

In SearchLoadingObserver the state write on `getViewModel().getSearchState()` sits inside one branch of the visibility conditional, the one that also calls `ViewKt.invisible` on the scroll view. On the other path nothing writes the state. So a query with no matches, like "atlantis", shows the empty layout while the state still holds whatever was there before, probably Idle or an earlier query's EmptyResult. I will move the state write out of the branch so it runs after the conditional on every call: EmptyResult with the query when `isEmpty`, Idle otherwise. Copying the same block into the other branch would also work, but it could drift and gains nothing.

The test in SearchLocationsTest should reach the live SearchFragment as the primary navigation fragment of the nav_host child manager. After "atlantis" clears the titles and the scroll view is visible, it should assert the state equals `EmptyResult("atlantis")`. That check needs EmptyResult to compare by value, which still needs a look.